The data-binding implementation classes in this app identify bindable variables by bare integer literals. setVariable compares against 20 and 26, and the setters notify with those same numbers. The click adapter and the callback interface also go by cryptic one-letter names, b.i and a.a_2. Nobody reading these classes can tell which variable a number refers to. If the generated id table is ever renumbered, these hard-coded ids silently stop matching and variables quietly fail to bind. The bindings should refer to variables and helpers by meaningful names, and their behaviour should stay exactly the same.

Right now setVariable in FragmentGuideBindingImpl checks 20 == variableId for the GuideFragment page and 26 == variableId for the GuideVm viewModel. setPage and setViewModel call notifyPropertyChanged with the same literals. The in-code comment even warns that these ids must match the ones the setters notify, and that is exactly the fragile coupling: the numbers are copies of entries in the BR class, which the file already imports. The class implements a.a_2, and executeBindings attaches the click callback with b.i(mboundView1, callback) only on a full rebind (dirty bit 0x8). Neither name says what it does.

I'll replace the literals with BR.page and BR.viewModel so the comparisons and notifications follow the generated table instead of hard-coding it. Keeping the integers and adding a comment would still break on a renumbering, so that isn't enough. I'll also refer to the callback interface as a.Listener and to the adapter as BindingAdapters.setOnClickListenerWithInterval. That only helps if those names exist in their packages, so the rename has to happen at the declarations too. Every binding class that uses them needs updating, including FragmentYuwenBindingImpl, DialogNumBindingImpl and FragmentCreateBindingImpl. Those classes also use BR.vm, BR.onclickAdd and BR._all in place of their literals, and some need a new BR import. I still need to confirm that BR.viewModel really equals 26 and BR.page equals 20 today, so behaviour doesn't shift.

The dirty-flag bits, the rebind logic and the click wiring stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the values. It should check that an unrelated id returns false. It should also check that a click on mboundView1 still reaches the page's goNextPage after the first binding pass.